Cancelling the resource unzip in the init screen does not actually stop it. When the user backs out or the activity tears down, the unzip task keeps polling until the unzipper finishes, so the background work and progress updates outlive the screen. The unzip dialog's overall progress is also overwritten by the per-file percentage on every update, so the bar jumps around and the total is never visible. On top of that, the download task leaves the HTTP response body open. Cancellation should take effect, both progress values should be shown, and the response should be released.

In `callUnZipTask` and in the later teardown block, the guard reads `if (unzipTask.isCancelled())` before calling `cancel(true)`. That is inverted: a running task is never cancelled, and an already-cancelled one gets cancelled again. Flipping it to `!isCancelled()` also makes the `unzipState = 0` reset happen when a live task is stopped, which is what it is there for. Cancelling alone is not enough, though. The `doInBackground` loop only checks `unzipper.isUnzipWork()`, sleeps 1 ms and publishes progress. `cancel(true)` interrupts the thread, but `SystemClock.sleep` swallows interrupts, so the loop would spin on. I add `!isCancelled()` to the loop condition. The unzipper itself may still run to completion on its own. Whether it has a stop method needs a look, but ending the polling loop is the part this task owns.

`onProgressUpdate` calls `setProgress` twice, and the second call with `getFileSizePersent()` overwrites the total. Sending the per-file value to `setSecondaryProgress` keeps both visible on one bar, so no second widget is needed.

In the download task, `response` is a local inside the try, so the finally block cannot reach it. I hoist it next to `fos` and `is`, start it as null, and close `response.body()` in the existing finally, guarded by a null check and inside the existing try/catch. The body may already be closed after `is.close()`, and closing it again should be harmless. A test should pin three things down. Calling `callUnZipTask` while a task is running cancels it and resets `unzipState`. The background loop exits soon after cancellation. Progress updates set the primary and secondary values separately.